The calendar screen's code uses local and parameter names that hide what they hold. In the two city-lookup loops, each entry from the cities asset is called `jsonObject1`. The handler for a saved month of data names its `ConstellationData` argument `dayInfo`, although it reloads a whole month. The network-state handler names its `FlagHolder` argument `flagInfo`. These names slow down anyone reading or changing the fragment. They should say what each value is, and the fragment's behaviour must stay exactly as it is now. The sibling fragments are getting the same treatment.

The fragment has two loops that walk a JSON array of cities. Each loop takes each element as `jsonObject1`, reads its "name", and compares it to `cityName` with `TextUtils.equals`. On a match with a non-empty "code", it saves the code under "selected_city_code" and calls `ConstellationDataLoader.refreshWeather()`. The comment in the first loop notes that a duplicated name in the asset refreshes more than once and keeps the last code. The name `jsonObject1` says nothing about what the object is, and the numeric suffix suggests there is another `jsonObject` somewhere, which is probably the array's source. Calling it `cityJson` makes clear that each element is one city record.

The EventBus subscriber `onDayInfoSavedEvent` takes a `ConstellationData` named `dayInfo`. Its only real use is `mCalendarDateView.reloadMonth(Integer.parseInt(getSign()), Integer.parseInt(getDateText()))`, so the event is about a saved month, not a single day. I'll rename the argument to `savedMonth`. The method name and the "dayInfo" log tag are part of the subscriber's identity and of the log output, so I leave both alone. `onNetStateChangeEvent`'s `FlagHolder flagInfo` becomes `event`, because the object is just the net-state event carrying `isEnabled()`.

I am only renaming things and not restructuring the code. The two city loops are near-duplicates and could share a helper. Folding them together would mix a behavioural review into a naming pass, though, and the duplicate-name quirk is documented rather than fixed here. Each rename is confined to a method body or a parameter list, so no callers change. EventBus dispatches on the parameter type, not its name, so the subscriptions are unaffected. I should still check that no other local in those scopes is already called `cityJson`, `savedMonth` or `event`, so nothing is shadowed. The same style of cleanup is going into the mine and naming fragments, so the three stay consistent.

Nothing observable should change. The same keys are written, `refreshWeather` fires the same number of times including for duplicates, the same values go to `reloadMonth`, and the same branch runs when the network returns. A build plus a quick manual check is the real safeguard. If tests exist, they should pin down three things. The cities loop should store the last matching code for duplicated names. The saved-data event should reload the month built from the parsed sign and date text. A net event with `isEnabled()` true should trigger the news reload.